Message handlers across the app compare MsgDispatcher message types against bare integers such as 29, 30 and 31. Nothing says what each number means, which makes handlers hard to read and easy to get wrong. Every sender and receiver should refer to each message type by a descriptive name.

In the settings fragment, the receive method checks msg.type against 29, 31 and 30. Each match posts setShowInfo to settingHandler so the activation info is re-read. The only hint about what those numbers mean is a comment. The same bare numbers turn up elsewhere: ActivationBridge's isActivationStateMsg, ActivateDialog's check for 28, HomeFragment's switch cases, and the sendMsg calls in NetworkRadioActivity. Nothing ties a sender to its receiver, so a typo or a reused number would go unnoticed.

I'll give the types named constants inside MsgDispatcher.MsgData and replace every literal with its name. The constants must be compile-time ints so they still work as switch case labels, and each must keep its current value so behaviour stays the same. I'll keep the three separate branches here as they are, so this stays a pure rename. Some other senders and receivers probably still use literals and need a look. A test can check that each constant equals the number it replaces.